The keyboard service classes in com.android.inputmethod.latin have unclear names (o_2, p_2). Code all over the project reaches into them by those names, so it is hard to tell what a call like o_2.q.getCurrentInputConnection() refers to. They should get descriptive names, and every caller should be updated so the project still builds and behaves exactly as before.

In the copy listener, the service is reached through the static o_2.q to read the extracted text and the selected text. An empty or whitespace-only field, or any exception while reading, leaves str empty and leads to the "Enter Text First" path. Otherwise CopyTextTask starts when there is a selection, and the "Select Some Text Before Copy" toast shows when there is not. None of that logic should move. The only change is that the class behind q is now named KeyboardService, and its base class is now KeyboardServiceBase. Keeping the static fields q, r, x, w and y and their members unchanged keeps this a pure rename and keeps the risk low. Renaming the fields as well would be worth doing later, on its own.

The rename touches many callers: the cut listener, MyAppInputView (Kotlin, with fully qualified references), the recent-item listener, the sticker popup field, the color listeners that set y, and KeyboardSettings' suggestionsAllowed. The manifest and any reflective or XML references probably name the old class too and still need a look. The project compiling, plus the keyboard still binding as the input method, is the main check.